Many activities and fragments implement killMyself and launchActivity by calling IView$$CC, an unusually named helper class in the MVP library package, which the build probably cannot rely on. They should use the view interface's own default behaviour directly, so the screens compile and behave as before.

Each contract view, such as VideoDetailsContract.View here, probably extends the library's IView, which likely supplies default killMyself and launchActivity methods. Today the overrides ignore that and pass `this` into static methods on IView$$CC, imported from com.jess.arms.mvp. Where that class comes from is unclear, and depending on it ties every screen to something outside the interface itself. The direct route is Java 8 interface super calls: VideoDetailsContract.View.super.killMyself() and .launchActivity(intent). That needs the contract's View as a direct superinterface of the class, which the `im…` clause suggests. I would rather keep the overrides than delete them, in case BaseActivity declares conflicting methods.

The same edit applies to every activity and fragment that uses the helper, each naming its own contract. Examples are SignInContract, OrderContract in a fragment, and PersonInfoContract for NickNameActivity. The import goes away everywhere. I still need to check that the build targets Java 8 and that IView really does define those defaults. Then I would confirm that a screen still finishes and still launches intents as before.